Calling waitForMessage in OfflineMessageStore with a maxRetry of zero or a negative number never stops on its own. It keeps querying and sleeping until a message shows up. Non-positive retry counts should mean a single attempt that returns null on a miss, so a bad argument cannot hang the calling thread.

Today the loop queries for the message and sleeps waitTimeMillis after each miss. The interrupt handling is unchanged: it is printed and polling continues. After that it decrements maxRetry and returns null only when the result equals exactly zero. A positive count works. A count of 0 or less starts below the stop point, so the pre-decrement goes to -1, -2 and so on and never hits zero. The method then polls forever, or for a very long time until the int wraps around.

The smallest fix is to compare with <= 0 instead of == 0. Positive counts behave exactly as before, so 6 retries still makes 6 queries. Any non-positive count stops after the first miss, which gives the "once for zero or less" rule. I prefer this over throwing on bad input because callers probably expect null on a miss. I'll update the Javadoc to state the rule.

Tests should check three things: maxRetry 0 and -1 each make exactly one query and return null, and a positive count still makes that many queries.